Several action and consumer classes set view visibility and text size with bare integers, such as setVisibility(8) and setTextSize(2, ...). Comments are needed to explain what those numbers mean. They should read clearly on their own, by using the framework's named constants. Nothing visible to users should change. This matters because readers and reviewers otherwise have to look up magic numbers and trust comments that can drift.

In CalculatorHideRunnable, cases 0, 1 and 2 each hide a progress bar on PaintEstimateFragment, ProductDetailFragment or PaymentFragment by calling setVisibility(8). A comment above case 0 explains that 8 is View.GONE. The code is correct. The only problem is readability, and the same pattern repeats across sibling classes: ShoppingCartHideRunnable, ShoppingCartVisibilityRunnable, ActivityResultAction, ActivityResultConsumer and FragmentEventConsumer.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. For the chip text size I'll use TypedValue.COMPLEX_UNIT_SP. Once the constants speak for themselves, I'll drop the explanatory comments. That covers the "8 is View.GONE" comment here, the "Unit 2" comment, and the "0 is View.VISIBLE" note in ShoppingCartVisibilityRunnable's doc. Comments that explain behaviour stay, such as the default-path note. Wrapping the values in local helpers is the alternative, but that would add indirection for no gain.

The constants equal the literals, so behaviour is identical. Each file still needs its imports added. There is little to test beyond confirming that the progress bars still hide and show as before.